The download view model hands finished downloads to the chat bubble through an opaque short method `l` on its LiveData. Nobody can tell what that call does. The update should be a plain, readable LiveData write, so observers get the final path and file name reliably on the main thread.

In DownloadVMImpl, `downloadLiveData` is updated in two places, and both run only when `shouldUpdateBubble` is true. One is the CoroutineExceptionHandler, which still updates the bubble on failure and then logs through ChatErrorTracker. The other runs after the save finishes. Both launch on `viewModelScope` with `Dispatchers.Main` and push `Pair(ctxMsgId to path, autoPlay to fileName)` through `l`. What `l` does is unclear from its name. I want the standard `setValue`. Since we are already on Main, `setValue` delivers at once and keeps every emission. `postValue` would defer delivery and could merge back-to-back updates, losing one of them.

The same `l` pattern shows up in ItemSelectionV2Fragment and MainActivityResultHandler, so those call sites get the same treatment. A test should check that an observer receives the exact pair once on success and once when the exception path fires, and nothing at all when `shouldUpdateBubble` is false.